Callers of the null-or-empty string check in the common util package still go through StringUtils2, whose name is unclear. Every call site should use the StringUtils class in that package instead, with unchanged behaviour, so the codebase has one obvious place for this check.

ConfirmOrderSubmitListener imports StringUtils2 from com.quanonix.ticket.common.util. Its onClickRight uses StringUtils2.isNullOrEmpty(text) so that applyCouponCode is called only when a presenter exists and the text is neither null nor empty. The same helper is used for guards in CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, UpdateManager, MessageVo, OrderDetailPresenter and several listeners. The target is the identically named method on StringUtils in the same package. I only swap the import and the qualifier. The call shape and the negation stay as they are, so the submit guard keeps its meaning.

Before switching, I need to confirm that StringUtils.isNullOrEmpty treats null and "" exactly as the old helper did. Whitespace is the case to check. EditTextSubmitListener trims first, but this listener does not. A test should pin down three outcomes. Null text and empty text must not call applyCouponCode, and non-empty text must call it once. Further call sites outside these files probably need the same edit before StringUtils2 can go.